A remote sub-process step whose URI starts with asap: or swap: just sits waiting until someone calls subProcessCompleted by hand. Nothing asks the remote service to create the instance. Likewise, when an instance that was created for outside observers closes, those observers are never told. The server should take part in ASAP/SWAP in both directions. Such a step should ask the remote service to start an instance with the step's input data and take back the mapped results when it completes. A closed instance should report its data to every asap: or swap: observer listed for it.

Today the _RemoteSubProcessNode case only sets the activity to _WaitingOnSubProcess and relies on an external caller to invoke subProcessCompleted. The step never contacts the service named in subProcessDefinitionURI. When the outputs do arrive, subProcessCompleted copies them into the instance's data items under whatever names the remote side used, with no data mapping. On the closing side, the state-change code pushes a notification and, for a local child (parentId > 0), posts an event to the parent. pis.parentProcessURI is never used to notify anyone. So an instance started over ASAP or SWAP finishes silently from the requester's point of view.

For the outgoing direction I want the step to send a create request when its URI begins with asap: or swap:. It passes the step's input data through mapIn of the SubProcessPD data mapping. As observer key it gives an address built from SystemEnvironment.vTWFServerEMailBaseURL, ProcInst.jsp and the pid and aid, so the remote service's completion can find this exact activity. The answer's key goes into ai.subProcessInstanceURI, and I keep the DataMapping on the activity's info so the completion can be mapped later. The wire format belongs in a shared send helper in AsapUtils, next to the other ASAP code, rather than in the instance class.

If the create is refused or can't be sent, I don't want the step stuck forever in _WaitingOnSubProcess with nothing pending. I log it and fall back to startSubProcess with the step's subProcessDefinitionId. That start will probably fail, which surfaces the error through the normal local path instead of hiding it. A URI with any other prefix keeps today's behaviour of waiting for the caller.

For incoming completions, subProcessCompleted should translate the outputs when a data map is stored. For each element marked fromTarget, a value under targetDataSetElementName is copied to sourceDataSetElementName. Names the mapping doesn't mention are dropped. Without a stored map, which means steps that weren't started this way, the outputs pass through as before.

For the closing direction, a closed instance with a non-empty parentProcessURI sends a completion carrying udas().getAll() to each entry. The field may hold several observers, separated by commas or simply run together. So I split on a comma or just before each asap:/swap: prefix, and skip anything without one of those prefixes. The sends run on their own thread, and the data is read before it starts. An observer can be a step on this same server, and its completion would call back into that server synchronously while this instance is still inside its state change. A failing observer is logged and doesn't stop the others. The existing parentId handling stays as it is.

A test should pin down several things. An asap: step sends a CreateInstanceRq carrying the mapped inputs and the pid/aid observer key, and it stores the returned key. A swap: step does the same with CREATEPROCESSINSTANCE. A refused create ends up on the local start path. A completion with a stored map writes only the mapped names under their source names. Closing an instance whose parentProcessURI lists two observers, with and without a comma between them, sends one completion to each. A self-referencing observer should not deadlock.